Two tests in FeedMoreJobsTest repeat the same steps to bring up the item menu of Bob's "So cute" comment under Alice's status 4001. Both open the status detail screen, wait until the first row under the status shows that comment, and then tap it. The two copies already differ slightly in their comments, and any later change to this flow would have to be made in both places. The steps should live in one place that both tests use, and each test should keep checking exactly what it checks today.

Right now detailDeletesOnesOwnComment, which logs in as Bob, and the shield test, which starts MainService and logs in as Alice, each do the same setup. They start DetailWeiboActivity through AppRun.start with a wbchaohua://detail?mblogid=4001 view intent. They find the tweet_list ListView and use AppRun.until to wait until the adapter has more rows than headers and the first non-header row's text contains "So cute". Then they call performItemClick on that row. Only the login and the MainService start differ between the two; the setup code is the same apart from the inline comment. Keeping two copies means a change to the wait condition or the row index could be made in one test and missed in the other.

I plan to move the shared part into a private static helper, openMenuOfBobsComment, that returns the detail Activity. Both tests still need the activity: the delete test passes it to createDialog and getString, and the shield test uses getString. Each test reads the dialog itself through ShadowDialog.getLatestDialog after the click, so the helper does not need to return the menu, and the tests keep their different ways of inspecting it. Login and MainService creation stay in each test before the call, because they differ between the tests and must run before the activity starts. A javadoc on the helper will say which status it opens and whose comment it taps, which replaces the two differing inline comments.

No test behaviour changes. The same assertion, run inside the helper, still fails a test if the comment never shows up. No new test is needed. The existing assertions stay as they are: the delete menu item and the comment removal in one test, and the shield entry in the other.